The cloud album detail screen no longer builds, so saving a photo or video from a cloud album is broken. The activity's download and permission code refers to reactive types and methods with unclear names that don't match the RxJava API the rest of the app uses. It also calls a permission-helper method the community helper doesn't offer, and reads a destination property from the download result. The save flow should work again as it is meant to: ask for storage permission if needed, download, copy on scoped storage, run the media scan, and let the waiting dialog cancel a live download.

Right now the activity holds the running download in a field typed `io.reactivex.disposables.b_2`. Its success and error handlers are anonymous `h.a.v.d_2` instances that override a method `c`. The download is started with `.o(success, error)`, the permission observable is subscribed with `.F(...)`, and `createDownloadObservable` is declared to return `h.a.p` and uses `h.a.p.f(...)` when there is no media URL. The cancel handler checks liveness with `.d()`. None of these names say what they are. They don't line up with the RxJava 2 calls used nearby, where other callers subscribe to `requestObservable()` with a `RetryPermissionCallback` through `subscribe`. So the file can't resolve its own types, and that is the cause of the breakage.

I'll move everything onto the standard RxJava 2 names. The field becomes a `Disposable` and the handlers become `io.reactivex.functions.Consumer`s with `accept`. Subscription uses `subscribe(success, error)`, which returns the `Disposable` stored in `downloadDisposable`, and the liveness check becomes `isDisposed()`. For the return type I'm choosing `Single` rather than `Observable` or `Flowable`. A download produces exactly one `DownloadResult` or an error, and a two-consumer subscribe fits that shape. The `builder.start(networkTaskManager).observe()` call still needs a look to confirm that it really hands back a `Single` of `DownloadEvent.DownloadResult`. If it doesn't, this is where the type has to bend. The missing-URL branch then returns `Single.error(...)`, so the error consumer still sees a failed source instead of a thrown exception.

The media scan currently passes `result.getDestination().getPath()`. The success handler already reads the file through `result.getFile()` a few lines earlier, and that is the accessor I can rely on, so the scan should use `getFile()` as well. On scoped storage that file is the cache copy, not the copy in the media dir. Whether the scan call should point elsewhere on that path is worth checking while I'm here. The fix needed for the build is just to stop calling an accessor the result type probably doesn't have.

The permission builder is the other broken call. `createPermissionRequest` calls `PermissionHelperEx.createBuilder`. The community `PermissionHelperEx` offers `createRequestBuilder(Activity, int)`, which returns an unbuilt request asking for storage unless the caller sets other permissions. Here the caller then sets extra permissions from `storagePermissions()`, and that part stays as it is. The same rename is needed in `SystemInfoActivity` and `ShareUtils` (which used `builder`), while `CameraHelper` already calls `createRequestBuilder` and only moves from `.F` to `subscribe`, so they all agree on one helper method.

A few edge cases matter. `downloadDisposable` is `@Nullable` and is only set once a subscription starts. The cancel path disposes it and shows the cancel toast only when it is non-null and not yet disposed, so cancelling an idle dialog stays silent. Both the normal path and the `onError` path of the waiting-dialog callback start the download the same way, so both need the `subscribe` form. The permission flow still returns early when storage isn't granted, so the download can't start twice.

For tests, I want to pin down a few things. A successful download reaches the success consumer, and the scan runs on the result's file. A missing media URL reaches the error consumer and not a crash. Cancelling during a live download disposes it and shows the toast once. Cancelling after completion shows nothing. The permission request built here asks for the storage permissions from `storagePermissions()` and uses the save-photo hint text. Beyond that, the module simply has to compile together with the other callers of the helper.